The LED and key-animation test screens cannot read or change the current skin's settings. The skin carries no LED light effect at all, and its key animator is not reachable from those screens. Designers need to see a skin's effect and animator, edit them, and apply them to the running keyboard.

Today Skin holds a package-private keyAnimator field with no accessors, and it has nothing for an LED light effect. The test activities live in other packages (com.lorrelix.led, com.lorrelix), so they cannot reach keyAnimator or store an effect on the current skin. The Kotlin tests call skin.setKeyAnimator, skin.setEffectInfo, skin.keyAnimator and skin.effectInfo, so Skin needs Java getters and setters with exactly those names for Kotlin's property syntax to resolve.

I add a private effectInfo field of the new EffectInfo type and give it a getter and setter. Null means the skin has no effect, and the getter's doc says so. I keep keyAnimator's field as it is and only add a public getKeyAnimator and setKeyAnimator, so code in the package that already uses the field keeps working. Whether skin.json loading should fill in effectInfo still needs a look. The tests should check that what gets set is what gets read back, and that applying a change invalidates the keyboard view.